The UI state classes name the same ideas differently. The home screen's state exposes its error as `isError`, and the job detail state calls it `errorMsg`, even though it holds an error value, not a boolean. The filtered search results live in `searchedJobWithFilter`. I want the home screen's job-search-with-filter handling to use the same field names as the other view models: one `error` field and a clearer name for the filtered job list. That makes the screens read the same way and removes a misleading boolean-style name.

Today the handler for the filtered job search writes into the home UI state in a few places. It clears `isError` to `UIErrorType.Nothing` and sets `isLoadingMore` when a request starts. On success it fills `searchedJobWithFilter` from `JobSearchWithFilterViewModelMapper` and sets `isSuccess`. On an empty result it sets `searchedJobWithFilter` to an empty list. On an error response it puts `ExceptionMsg.showMsg` of the first error message into `isError`. The field holds a `UIErrorType`, not a flag, so the `is` prefix misleads. The job detail and profile/file handlers are moving to a single `error` name at the same time, so the home state should follow.

I am keeping this a pure rename. Every write site in this handler switches to `error` and `jobSearchDataListWithFilter`, and the values written and the branch conditions stay exactly as they are. Adding a wrapper or keeping the old names as aliases would leave two names for one thing, which is the problem I want gone. The field declarations in the home UI state class have to be renamed as well. Every reader, probably the home screens that show the error or the filtered list, needs a look, since none of them compile until they are updated. A test should drive the handler with a successful response, an empty one and an error response. It should check that `error`, `isLoadingMore` and `jobSearchDataListWithFilter` end up with the same values the old fields used to get.